Visibility calls in the plan list keyboard listener, and similar spots across the app, pass raw numbers like 8 and 0 to setVisibility. Readers have to remember what those integers mean. They should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In the -2 case of PlanListKeyboardListener, the listener resets the dialog out of create mode. It clears creating, sets returnedFromCreate, and then toggles views with bare integers. saveButton, editText and editLayout get 8, and listView, exitButton and the first child of keyboardLayout get 0. 8 is View.GONE and 0 is View.VISIBLE, so I'm swapping in those constants. The file doesn't currently import android.view.View, so I have to add that import. The values are identical, so nothing changes at runtime. This includes the choice of GONE over INVISIBLE, which I'm keeping as is rather than rethinking layout behaviour.

The same pattern repeats in the comment activity, the comment menu listener and the two-dimension code activity, so I'm converting those together for consistency. Each file needs the View import if it lacks one. I'm deliberately leaving alone other magic numbers near these calls, such as the resource IDs and item.getType() comparisons, because they aren't visibility values. A test only needs to confirm that pressing key -2 leaves the save, edit text and edit layout views gone and the list, exit button and keyboard's first child visible.